Each network data source takes the same shared dependencies (HTTP client, session stream, URL, converter) but names them differently: okHttpClient, client, connection, sessionStateObservable, rootUrl and so on. This makes the modules hard to read and error-prone to wire. The parameter names should be made consistent across data sources.

The encounter module builds EncounterNetworkDataSource with named arguments okHttpClient, url, sessionStateObservable and encounterConverter. The suggestion, organization, appointment and data-transfer modules pass the same values from CommunicationProvider under yet other names. The client, session and base URL are the same concepts everywhere, so I am settling on httpClient, baseUrl and session. A module's own converter becomes converter where the class has only one. In the encounter call that means httpClient, baseUrl, session and converter, while encryptionFacade, dataSignFactory and gson keep their names.

Because these are named arguments, each call site has to match the constructor exactly. The constructor parameters in EncounterNetworkDataSource and the other data sources therefore need the same rename, and so does any test that builds them by name. The arguments passed in do not change, so behaviour should stay the same. A compile of every module, plus the existing data source tests, should pin that down.